The publish screen for original posts no longer builds. The shared activity base class now takes the presenter type as a parameter. The publish presenter, its view contract, the dialog helper and the permission helpers have also been renamed. This screen still uses the old untyped base, the old dependency-injection return type and the old method names. It needs to build against the current APIs and behave exactly as before. Choosing and syncing images, picking a category, voice input, publishing with or without images, and confirming a cancel should all work unchanged.

Today `OriginalityPublishAct` extends the raw `BaseIflytekActivity`, and its `injectDependencies()` returns the general `MvpContract.PresenterLifecycle`. It gets its presenter from `createPresenter()` and casts `getPresenter()` to `PublishPresenter` at every call site. The calls involved are refreshing the image list after a selection, publishing with or without images, and cancelling from the exit dialog. The screen also relies on a few inherited or helper members:
- an options picker from `DialogHelper`
- a speech entry point called when `iv_micro` is tapped
- a permission request helper used for the photo and camera cases
- a view-contract method that reports whether the activity is finishing, backed by `isFinishing()`

The shared layer has moved on. Sibling screens show the pattern: `TrendsPublishAct`, `XiaoXueMessageAct`, `TrendsDetailAct`, `TrendsSyncAct` and `SelectClassAct` now pass their presenter type to the base class, and each returns that concrete type from `injectDependencies()`. I'll do the same here with `BaseIflytekActivity<PublishPresenter>` and a `PublishPresenter` return type. `createPresenter()` is still what gets returned.

The rest is renaming calls to match the current APIs:
- `updateImages` becomes `rememberFiles`, in both places: the initial selection in setup and the image-picker result.
- `publishWithImages` becomes `publishImages`, with the same arguments in the same order.
- `cancelPublish` becomes `getModules` in the confirm branch of the exit dialog.
- `DialogHelper.showOptionsPicker` becomes `showOptionPicker`.
- `requestPermissionsFor` becomes `ensurePermissions`. The permission string, request code and permission array stay the same for both the photo and camera cases.
- The microphone tap now calls `retryMicrophonePermission()`.
- The overridden contract method becomes `clearInput()`, still returning `isFinishing()`.

Several of these names don't obviously describe what the call does. Examples are `getModules` for a cancel, `clearInput` for a finishing check, and `retryMicrophonePermission` for starting voice input. I'm matching the names the collaborators now expose, not judging them. Before relying on the behaviour, I still need to check that each renamed member does what its old counterpart did.

I considered removing the `(PublishPresenter)` casts. With a typed base, `getPresenter()` probably already returns `PublishPresenter`, so they are likely redundant. The sibling screens keep their casts, though, and the main goal is a clean build with identical behaviour. So I'll leave the casts in and tidy them later across all screens at once.

A few edge cases need a look:
- The presenter still receives the image list even when the user empties the selection. The existing comment says the presenter call runs in every case, and that call sits outside the `setDataList` branch, so that ordering stays.
- The exit dialog still dismisses and finishes after the presenter call.
- For REWARD, the type row is still hidden.
- The `requestCode == 16` sync path does not touch the presenter and is unaffected.
- Other files implementing `PublishContract.PublishView` probably need the same `clearInput` change. The not-shown files in this change set likely cover that, but I should search for them.

A test should pin down routing:
- Publishing with no selected images goes to `publish(...)` with an empty image argument. Publishing with images goes to `publishImages(...)` with the same category, share scope, class code, text and class name.
- Confirming the exit dialog calls the presenter's cancel path, then finishes.
- Returning from the image picker hands the current list, possibly empty, to `rememberFiles`.
- Tapping the microphone requests focus on `etContent` before entering the speech flow.
- The photo and camera permission requests pass their original permission arrays.